The ad SDK's code is littered with terse, meaningless local and parameter names. There is `ps` for the layout params in the banner and video ad setup, `s` for JavaScript callback payloads, `index`/`index2` in domain parsing, and a misspelled `isIntanceSpec` flag. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In BannerAdImpl.attach, a ViewGroup.LayoutParams starts at MATCH_PARENT width and WRAP_CONTENT height. Positive config width and height override those defaults, openAdvertising runs only when config is non-null, and the params are always applied to adView. The variable holding those params is named `ps`, which says nothing. VideoAdImpl has the identical block with the same name. I'll rename it to `layoutParams` in both places so the two stay parallel. The same pass covers other opaque names elsewhere: callback strings `s` become `result` in the listener interface, the JavaScript bridge and JiSuWebView. The indexes in getDoMain become `dotIndex` and `slashIndex`. Some single-use temporaries in AdPerformImpl can be inlined.

This is purely a rename. The conditions stay as they are: the strict `> 0` checks, the null-config path that still sets layout params, and the ordering of openAdvertising before setLayoutParams. Because it's a local variable, nothing outside the method depends on the name. A test only needs to pin down that the defaults, positive overrides and null-config behavior come out the same as before.